The program guide grid now runs on the MinaBox layout: its position provider and item data have changed, but ProgramGuideContent still fills the guide with the old builder fields and asks the old offset state where each program cell sits. As a result the guide content no longer fits the grid it feeds. ProgramGuideContent should fill the builder the new grid reads. Programs, channels, timeline, current-time indicator and corner overlay should keep their layouts and keys, and titles should still stay visible while a cell slides under the channel column.

Today invoke sets itemsProvider.startTime from the first time slot. It then hands the builder programItems, channelItems and timelineItems as GuideItems, plus dateItem and overlayItem built with TabBuilder.singleItem from plain lambdas. Inside each program cell it computes a start padding. It reads cellX from state.offsetState.positionProvider.itemX(index) and the cell's end from itemSize(index).width added to cellX. Then it pads by the part of the cell hidden under the channel column, which is channelWidthPx plus scrollX minus cellX. The padding is zero when that value is negative or when scrollX is past cellEnd.

The grid underneath is now MinaBox. GuidePopupPositionProvider delegates to a MinaBoxPositionProvider and calls getOffset, and the item sets are GridItemData, whose itemContent is now an @Composable (Int) -> Unit. The builder probably exposes its slots as padding and first through fifth, and single items come from TabBuilder.create, which I give a composable lambda built through composableLambdaInstance. I need to confirm that mapping against TabBuilder. My reading is that the first slot holds programs, the second the date selector, the third channels, the fourth the timeline, the fifth the overlay, and padding takes the first time slot, so the guide still starts there.

For the cell position I read state.gridState.positionProvider.getOffset(index, Alignment.TopStart, ...) with all the extra offsets at zero and take its x. That is the item's raw left edge, which matches the old itemX. For the width I could look for a MinaBox size query, but the cell's span is already known from the program: programLayoutInfo places it from program.start to program.end. So I use (program.end - program.start) times state.dimensions.timelineHourWidth. This only holds if timelineHourWidth there is in pixels, like scrollX and channelWidthPx. The DpInsets built in ProgramGuide carry it as a Dp, so I still need to check which dimensions type `state.dimensions` is. I don't change the padding rule itself.

Some edge cases carry over unchanged. An empty timeSlots list still makes first() throw NoSuchElementException, and the comment keeps saying so. A cell whose left edge is right of the channel column gets no padding, and so does a cell scrolled fully past. The now line is still always added, and showNowLine only decides whether NowLine draws. The imports gain Alignment and composableLambdaInstance. Callers elsewhere probably need to move from offsetState to gridState too.

A test should pin down the documented example: a 100 px channel column, a 300 px scroll and a cell at 250 should give 150 px of padding. A cell starting right of the column should get zero, and so should one whose computed end is below scrollX. It should also check the end computation for a program spanning, say, one and a half hours. Finally, it should check that the builder receives counts and keys in the right slots: dateItemKey with the current-time layout at playheadPosition, overlayItemKey with the corner layout.